The session local data source contract is loose and partly misleading. Its observe methods return flows with no declared element type, and several save methods do not store anything. Examples are saving a token, a user id or a username, which only look a session up. Callers cannot tell what they get back or what a write does. The contract should state typed results, accept nullable values from the login payload, and give each write one clear effect on the stored session.

Today SessionLocalDataSource exposes observeUserSession and observePreferences as Flow<*>, and its own comment says callers must know what the backing store emits. In the implementation, saveAuthToken, saveUserId and saveUsername only call DAO lookup methods and store nothing. There is also a scattered set of writes with no clear meaning, such as saveFlags(key), saveUserNameAndPhone and saveMessageTemplates. I am narrowing the contract to what the domain needs. observeUserSession becomes Flow<UserSessionLocalDataModel?>, null while logged out and emitting again after every change. observePreferences turns into observeFeatureFlags returning Flow<List<String>?>, since that is all it read from the DataStore. insertUserSession becomes saveUserSession. deleteUserSession(id) goes away because only the current session matters and clearUserSessions covers logout. The remaining setters take nullable values, matching the remote user fields, and each one targets a concrete field: profile name, pretty name, full name, GA id, image URL, mobile approve, show templates and feature flags.

The auth token is the row's key, so an in-place update will not do. The implementation deletes all sessions and reinserts a copy with the new token. It returns early when there is no session, the token is null, or the token is unchanged. The SessionRepository signatures change the same way, to typed Flow<Unit> writes and a Flow<UserSessionDomainModel?> read. Other callers of the removed methods probably need a look. Tests should pin down the token rewrite and its three no-op cases, each field setter changing only its field, and observeUserSession emitting null after clearUserSessions.